The placement handlers that turn a placer's yaw into a 0–3 facing value wrap the float expression in an explicit double cast that does nothing. It adds noise to code copied across many blocks. Drop it everywhere without changing any stored rotation.

In func_149689_a I compute rotation as floor((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3 and store it with world.func_72921_c(..., 2). Adding the double literal 0.5D already promotes the float quotient to double through binary numeric promotion. So the cast only repeats that conversion, at the same point, on the same float value. Dropping it leaves the argument to MathHelper.func_76128_c bit-for-bit identical. I keep the inner arithmetic in float. Moving a cast onto field_70177_z itself would do the multiply and divide in double, which could in principle shift a result near a boundary. That is not what I want.

The same idiom sits in the other trophy and block classes, including one with an extra pair of parentheses around the cast. I also need to check the remaining handlers for it. The existing worked examples in the comment still hold: yaw -90 gives -1, masked to 3, and yaw 350 gives 4, masked to 0. A test should pin these, plus yaws like 0 and 180, to the same metadata before and after.